The item grid screen, the inventory panel used for crafting, upgrading and alchemy, has fallen out of step with the base screen it extends. Its drawing, per-frame and input overrides and its soft-key fields no longer match what the base class and its subclasses expect. As a result the screen is not driven correctly, and its subclasses cannot build against it. It should behave like the other screens again. It must close back to the screen it was opened from, draw a background when nothing sits behind it, and select only on a real tap. In touch mode, a device's keypad soft keys and OK should still press its buttons.

Right now the panel overrides drawPanel, handleInput, handleTouch and handlePointer, delegates to a `panel` field, and sets cancelButton, focusButton and secondaryFocus. The base screen's hooks are draw, update, handleInput and handleTouch, and its soft-key slots are leftSoftKey, rightSoftKey and rightButton. So the panel's overrides shadow the wrong methods and write to the wrong fields. The previous screen is now reached through `parent`, which has enterFrom, and not closePanel. GameWorld exposes topOffset for the status bar, not worldOffsetY, and the alchemy screen registers itself as AlchemyScreen.instance7. TextDialog.showMessage wants a string for its default value, so selectedItem.quantity must go through String.valueOf.

The renames chain into each other, so I have to do them in order. The old per-frame body, handleInput, becomes updateState, and update simply calls it. The old updateState, the mode and timer animation, becomes tickAnimation. The old tickAnimation(Graphics), which only called the super draw, becomes drawBase, which HistoryPanel already calls. The old handleTouch, the keypad navigation, becomes handleInput, and the old handlePointer becomes handleTouch. The old handleAction, which clears busy and consumes slot items, takes the freed name consumeSlots. The old consumeSlots, a bare super call, becomes callSuperInput. Every internal call site has to follow: the two handleAction calls inside tickAnimation and the sendItemAction path, plus callSuperTick, which now calls super.handleTouch. I could keep the old names and add thin forwarding overrides, but two naming schemes on one class would invite exactly this kind of drift again.

Closing (action -1) now clears the static instance, which the constructor sets, and returns to parent.enterFrom(parent.parent), falling back to Game.popScreen. Drawing now falls back to Game.drawBackground when there is no parent. Without that, a panel opened directly would paint over stale pixels.

Keypad handling in touch mode is new. Subclasses like HistoryPanel want to bind their close, use and confirm buttons when Game.hasKeypad(), so the panel gets three nullable button fields. The soft-key pass that replaces updateCommands does nothing unless Game.touchMode is on. It checks key 12, then 13, then 5 in an else-if chain, so only one fires per frame. It clears the key before pressing so the press is not repeated next frame. Null fields are skipped, so screens that bind nothing behave as before.

In the touch path, grid selection moves from Game.pointerIn to Game.wasTapped. A drag on the scrollable grid therefore no longer picks a slot, and only a completed tap does. Each entry in the buttons list now gets handlePointer before update, so touch buttons actually see the pointer rather than only ticking.

Several checks would pin this down. In touch mode with the soft-key fields set, pressing key 12 should call the left button's press exactly once and leave the key cleared. Holding 12 and 13 together should fire only the left button. With touchMode off, nothing should fire. Action -1 should null the instance and return to the parent, or pop the screen when there is none. Drawing with no parent should paint the background. A drag inside the grid bounds that never becomes a tap should not change the selection. The craft prompts should show the quantity as their default text.